After the service-messages search screen is recreated, for example on rotation or after process restore, the filter drawer can end up with a second copy of the orders search filter fragment stacked over the one the system restored. Recreation should leave exactly one filter fragment, keeping its restored state.

Right now the activity, after initEvent and initAdapter, always calls ActivityUtils.addFragmentToActivity with a fresh NarServiceOrdersSearchFrag.newInstance(serviceType, true) into R.id.fl_nar_service_orders_search. On first launch that is right. On recreation, though, the FragmentManager has probably already put back the old filter fragment in that container, and the unconditional add puts a second one next to it. The restored one keeps whatever the user had filtered, and the new one starts from serviceType again. I would rather check the container than check savedInstanceState being null. Asking findFragmentById whether the container already holds a fragment covers exactly the thing I care about, and it stays correct even if the restore path changes.

The new fragment still gets seeded from serviceType when the container is empty, so first launch behaves as it does today. Nothing else needs to change. A test should recreate the activity and assert that the container holds only one fragment and that it keeps its prior state.